In the order goods model, both price summary classes (the StorepriceBean nested in DataBean and the top-level StorepriceBean) have their bonus accessors crossed. getBonusid and setBonusid touch the bonus_id field, while getBonus_id and setBonus_id touch bonusid. A JSON mapper that binds by field name and code that reads through getters end up seeing the two bonus values swapped, so the wrong bonus can be shown or sent back. Each accessor pair should read and write the field whose name matches it, in both classes. The comments that explain the crossing should then go away.

Right now both StorepriceBean classes declare two int fields, bonusid and bonus_id. In each class getBonusid returns bonus_id and setBonusid assigns bonus_id, while getBonus_id returns bonusid and setBonus_id assigns bonusid. The Javadoc on the class and on each accessor says this outright. The classes are consistent with themselves: a value set with setBonusid comes back from getBonusid. The trouble starts when data arrives by field name. A deserializer that fills bonusid from the "bonusid" key makes that value show up through getBonus_id, and the reverse holds for bonus_id. Anything that mixes field binding with getter access therefore swaps the two bonuses.

The cause is just the wiring. Each accessor points at the other field, and the pattern is copied in both classes. The fix is to make getBonusid and setBonusid use bonusid, and make getBonus_id and setBonus_id use bonus_id, in both places.

The code suggests one alternative: keep the crossing and document it, which is what the comments do now. That only moves the trap onto every caller. Another option is to rename the fields so they match the accessors, but that changes which JSON keys a field-binding mapper fills. Fixing the accessors leaves the field names, and so the wire format, as they are. Any mapper that binds through accessors will now see the same pairing as one that binds by field, which is what we want. Once the mapping is straight, the class-level and per-method comments that describe it are wrong, so I'm removing them. I'm keeping the note that no field uses the top-level StorepriceBean, because DataBean refers to its own nested type.

The risk is callers that have come to depend on the swap. Code that reads getBonusid expecting the "bonus_id" value, or that writes through one setter so a later serializer emits the other key, would change behaviour. I still need to search the project for uses of getBonusid, getBonus_id, setBonusid and setBonus_id and check what each caller expects. I should also check whether any serializer config binds these classes by getter rather than by field, since that decides which keys they read and write. The defaults of 0 on the fields don't change.

A test should cover both classes. For each, set distinct values through setBonusid and setBonus_id and check each getter returns its own value. It should also deserialize a JSON object that has both "bonusid" and "bonus_id" with different numbers and assert that getBonusid and getBonus_id return the matching ones.